The rounded-corner image view reads its corner radii from styled attributes by hard-coded numeric positions. If the attribute declaration order changes, the X and Y radii quietly swap or misread. Radii should always come from the attribute the user actually set, whatever the declaration order.

In `init`, `XCRoundRectImageView` obtains the `RoundAngleImageView` styleable and calls `getDimensionPixelSize(1, radiusX)` for the X radius and `getDimensionPixelSize(0, radiusY)` for the Y radius. The comment beside the calls only states that position mapping. The positions depend on how the build tooling orders the styleable's attributes, which is probably alphabetical and not the declaration order. So a new attribute or a renamed one can shift the positions without any warning.

I use the generated constants `R.styleable.RoundAngleImageView_roundWidth` for X and `R.styleable.RoundAngleImageView_roundHeight` for Y, and I rewrite the comment to name them. This way the tooling resolves the position and the mapping no longer depends on a guess. Keeping the numbers with a stronger comment would still break silently. The `RatioImageView` and `NineGridLayout` readers use the same pattern and get the same fix. A test should inflate the view with different `roundWidth` and `roundHeight` values and check that `radiusX` and `radiusY` get the right values.